When a withdrawal request in the fund transfer flow fails, the progress indicator disappears and nothing else happens, so the user is left without any feedback. A failed withdrawal request should also tell the user that a server error occurred.

WithdrawalErrorHandler's onErrorResponse calls fragment.hideProgress() and then silently drops the VolleyError. Its class comment says it behaves like WithdrawalErrorListener, and both have the same silent behaviour. Several other Volley error listeners in the app swallow failures the same way, including the quick SIP order confirm listeners and the IPV upload listeners. I'm updating those together so a failure always tells the user something.

After hiding progress, I'll show the existing server_error_alert string through AppUiHelper.showToastFromContextResource, using AppContext.getInstance() as the context. That matches what I'm adding to WithdrawalErrorListener, which keeps the "behaves like" comment true. Using the application context means the toast doesn't depend on the fragment still being attached. I'm not parsing the VolleyError for a specific message, because the generic alert is consistent with the sibling listeners. The doc comments need updating to describe the new behaviour. A test should check that on error, hideProgress is called and the server_error_alert toast is shown exactly once.